The Volley error thrown when a server reply carries a non-zero errNo has the meaningless name y_2. That makes catch blocks, instanceof checks and docs hard to read. It should have a descriptive name that says it is a response-content error.

Today the class in com.android.volley that wraps an ErrorCode for a non-zero errNo is called y_2. Its own doc comment says what it is, but nothing else does. ResponseHelper.checkResponseError declares it and throws it, HWRequest returns it through Response.error, StringResponseConverter catches it, and NetError's error-code lookup tests it with instanceof. Readers of any of those places have to open the class to learn what y_2 means. I will rename it ResponseContentError, which pairs with the existing ResponseContentErrorCompact it gets turned into. This is a pure rename, and constructor, field and getErrorCode stay the same.

In NetError only the import and the instanceof branch change. The order of the checks stays the same, so this branch still runs after the NetError check and before the timeout checks. The Javadoc in ResponseHelper has to name the new type. I still need to search the project for any other references, including reflection or ProGuard keep rules. A test should confirm that the error-code lookup still returns the wrapped ErrorCode for a ResponseContentError.